The continuous-play test in MediaPlayerJobsTest repeats, inline, the steps that open Chapter 1, start playback from the floating button and pause it at once. These steps should be shared, so the setup stays the same across the player tests and a fix to it only has to be made once.

Right now fullPlayersMoreOptionsTurnsContinuousPlayOff opens "Sample Book One" and then clicks "Chapter 1". It taps the FAB found through isFab, waiting up to 20_000 ms. It waits up to 20_000 ms for player?.isPlaying to become true, taps the last "Pause", and waits for isPlaying to turn false. The pause matters because the one-second recordings would otherwise play through the queue and close the player before the mini player can be tapped. This is a fragile sequence, and keeping a private copy in one test means any tuning of timeouts or pause handling has to be repeated by hand.

I'll call a single playChapterOnePaused() helper in this class instead. I still need to check whether it already exists there or write it next to tapLast and player. It must keep exactly those steps, timeouts and assertTrue checks, so it leaves the player open and paused. Everything after it stays as it is: opening the full player through the node with a "Previous track" child, then "More options". The test itself pins the behaviour. It should still fail if playback never starts or never pauses.